The ranking user bots tab presenter still uses the old shared SignalPresenter calls and lifecycle hook names, which no longer match the reworked presenter API. It needs to follow the current API so the tab keeps refreshing and closing its activity correctly.

Right now this presenter sets `ready = true` in a method named `onResume`. It calls `releasePresenter()` when the current fragment is a `RankingUserActiveBotsRDFragment`. On resume it calls `refreshFragment()` and then finishes the activity, if there is one, when `SignalPresenter.shouldFinish()` is true. The shared presenter's finish and refresh checks are being reduced to a single enabled flag. The other presenters are moving to `isEnabled`/`setEnabled`, and the refresh tasks call `setEnabled(true)` in template mode. So `shouldFinish()` should become `isEnabled()`, matching how `BotTemplatesPresenter3` now decides whether to finish.

The hook that sets `ready` is renamed to `onDestroy`, presumably so that the host's lifecycle call reaches it. I still need to check which callback the hosting fragment actually invokes, and whether setting `ready` at destroy time makes sense. For the active bots fragment I switch to `refresh()`. The profit bots branch is a separate case and still needs a look.

A test should pin down a few things:
- With `isEnabled()` true and an activity present, `finish()` is called.
- A null activity is tolerated without error.
- With the flag off, the activity is not finished.
- The active bots fragment receives `refresh()`.